When a user confirms closing their account on the safety monitoring screen, the app logs them out and returns to the main tab right away, before the close-account request has answered. If the request fails, the user is logged out anyway while the account still exists. The logout should happen only after the server confirms success. Separately, choosing Cancel should not leave the dialog showing while the app moves to the account safety settings screen.

Right now the confirm listener in offDialog calls offApi() and then, in the same click, runs the whole logout sequence: ExitLoginUtil.exitLogin(), ActivityJumpManager.toMainTabActivity, ConsumerApplication.cleanDataAsLoginOut(), plus two finish() calls. offApi is asynchronous, so the logout runs whether or not the server closes the account. The onSuccess callback only shows a toast when meta.code is 200. I'll move the logout sequence into that `code == 200` branch, after the toast. Any other response, or the failure path, leaves the user logged in on this screen. The confirm click then only fires the request and dismisses the dialog. I'll keep the sequence in the same order it has now, double finish() included, so the only behavioral change is when it runs. I'll also update the Javadoc on offDialog, which currently says confirm does not use the callback.

In the cancel listener, the dialog stays open while the activity starts AccountSafeSettingActivity and calls finish(). A dismiss() before starting the intent avoids a dialog outliving its activity. A test should check three things: a 200 response triggers logout and navigation to the main tab, a non-200 or failed response keeps the user logged in without navigating, and cancel dismisses the dialog and opens the settings screen.